The quick-shop goods screen misbehaves under real network timing. Scrolling to the bottom while a page is still loading fires the same page again. Switching category, sort or second category mid-request lets the old answer overwrite or append to the new list. A pull-to-refresh throws away the shopper's current category and starts from the first one. An empty store list leaves a blank screen instead of the no-shop layout, and failed category or store requests show nothing. The list should always match the current selection, and failures should be visible.

Today the scroll listener calls loadGoodsPage whenever scrolling stops with the last adapter item visible, shopType is not 2 and pageIndex is below totalPages. Nothing records that a request is already in flight. A second stop at the bottom before the answer arrives advances pageIndex again and asks for another page. The response handler also reads the live pageIndex field to decide between replacing the list (page 1) and appending, and to compute isNextPage against totalPages. If the user changes category or sort in the meantime, pageIndex has already been reset to 1. A late answer for an old page 3 then takes the replace path and wipes the new category's list with the old category's goods.

I want each goods request to remember what it asked for and to know whether it is still the newest. I'll capture the requested page in a final local and a sequence number from a counter that every loadGoodsPage call increments. The handler drops any answer whose sequence is no longer current, and it uses the captured page instead of pageIndex. A single loading flag, set when a request starts and cleared when the current one answers or fails, gates the scroll listener. I prefer a sequence number to cancelling the HTTP call, because I'm not sure the request helper supports cancellation. The counter makes superseded answers harmless either way. The shopType switch also bumps the counter and clears the flag. Label goods go through a different request, so without this an old paged answer could still land on top of label goods.

isRefreshing is currently cleared only in the branch for pages after the first. When a refresh reloads page 1, or a label category answers, the flag stays true. The next later page would then run goodsList.removeAll(lastPageGoods) and drop real items. So I'll clear it in the page-1 branch and in the label goods success path as well.

For refresh, the branch after the login check calls loadStoreMsg. showStoreInfo then calls loadFirstClassify for any non-null store, which rebuilds categories and resets the selection. The existing comment there already tries to keep the goods from scrolling back to the top. I'll set a one-shot flag from AppMainActivity.lastMarketLoad != -1, which probably means a market load happened before. When the flag is set, showStoreInfo consumes it and skips loadFirstClassify, so the earlier selection stays. Because the flag is cleared when it is used, a later real store change still rebuilds categories. If the store comes back null, the flag stays set until the next valid store, so I should check that path.

For smaller gaps: an empty storeShopList should clear both saved shops and ids just as null does, so the no-shop layout appears. An exception while parsing the store response should switch to the error state instead of leaving the screen half-drawn. The two category requests whose onError bodies are empty should show contentStateView's error view. The goods onError obeys the same staleness check, so an old failure can't put an error over a fresh list.

Tests should cover these cases. Two bottom-of-list stops during one pending request give exactly one request. A response for an old category or sort that arrives after a switch leaves the list untouched. Refreshing on page 1 followed by loading page 2 doesn't drop items. Refresh with a prior load keeps the selected category. An empty shop list shows the no-shop layout. A failed category or store parse shows the error view.